The routine that decrypts imported .mvpn config files goes by the meaningless names class `d` and method `a`. That makes the import code in FileSelectActivity hard to read and maintain. Give the decryption helper a descriptive class name and method name, and keep its behavior exactly as it is.

FileSelectActivity's import task opens the chosen file and writes the decrypted output to a fixed cache file, data.tmp. It then reopens that file as a ZipInputStream. The decryption call is `d.a(strings[0], inputStream, outputStream)`, and nothing at the call site says what it does. The helper's own doc comment is clear: a 16-byte IV, then AES/CBC/PKCS5Padding with a key derived from the password. Only the names are opaque. I'll rename the class to MvpnCipher and the method to decrypt, which matches that comment and the .mvpn format. The signature, the thrown Exception and the body stay untouched.

This is purely a rename. I don't add a wrapper or change any logic. The file is being moved to match the new class name, but its package stays android.support.design.internal, and the import in FileSelectActivity has to change with the class name. Other callers of `d.a` probably exist and still need a look so they compile. There is nothing new to test. Existing import checks should still pass: a correct password yields a readable zip, and a wrong password throws.